On the balance query page, a user with no records gets an extra "0.00" balance header every time the page reloads. After income arrives, the list stays hidden. The page should show exactly one empty balance when there is nothing, and show the list once records exist.

Right now, when the balance response says there are no records, the callback hides mRecyclerView. It then inflates recyclerview_header and adds that view to rl_lf with the text "0.00". Nothing keeps a reference to the inflated view. So each time the query reruns, another header is stacked on top, and it probably reruns whenever the activity comes back. The non-empty branch also never makes mRecyclerView visible again or removes the stale header. A user who earns income after an empty load keeps seeing the placeholder.

I'll store the inflated placeholder in a field, emptyHeader. In the empty branch I remove the old one before adding the new one. In the data branch I remove it and set the RecyclerView to VISIBLE. Calling removeView with null on the first pass looks harmless, but I still need to check that it doesn't throw. I could inflate the header once and toggle its visibility instead, but swapping the view keeps the change small. The test should cover a pause/resume cycle that still leaves exactly one "余额（元）", and a later load with income that shows the amount once.